The AudioChangeSpeed activity calls the action bar and the range seek bar library through short, unclear names (actionBar.r, actionBar.s, com.mohammedalaa.seekbar.a_2) that don't match those libraries' public APIs. That code probably won't compile against them, so the screen's toolbar and trim listener can't be relied on. It should use the real names.

Right now the toolbar setup calls actionBar.r(true) and actionBar.s(false). The trim seek bar gets an anonymous com.mohammedalaa.seekbar.a_2. Its overrides, such as onStartTrackingTouch(DoubleValueSeekBarView, int, int), look like the double-value seek bar listener interface. The boolean arguments and nearby code suggest r turns on the up arrow and s hides the title. That matches setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), which fits the navigation click listener that calls onBackPressed. The anonymous class should therefore implement OnDoubleValueSeekBarChangeListener.

I'm renaming at the call sites and not adding wrappers or aliases. Wrappers would keep the unclear names alive, and the same renames need to happen in the mixer, cutter, fade-in and volume booster activities anyway. The overridden method signatures still need checking against the real interface. A build plus a quick check that the up arrow shows, the title is hidden, and trimming still updates the range would confirm behaviour is unchanged.